In the forecast test class, the save-and-reload test repeats the same setup twice, once for the older reply format and once for the format with icon text. Each time it serves a canned reply, hides every city except the first, and asserts that fetching all forecasts succeeds. The duplication makes the test longer and easier to get out of step when the setup changes. The setup should live in one place, with both cases still checking the same things.

Right now `storedForecastsReadBackAsFetched` builds a five-day reply string twice. After each build it calls `serve`, loops from index 1 up to (but not including) 5 calling `enable(false)` on each city, and asserts that `Forecast.fetchAll(st.getFcasts())` returns true. The two copies differ only in the reply text, and the second one reassigns the existing `st` rather than declaring a new one. I want a small private static helper in the test class. It takes the reply, serves it, disables cities 1 through 4, asserts that the fetch succeeds, and returns the `WtState`. The assertion goes inside the helper, so a failed fetch still fails the test at the same step. The helper is declared `throws Exception` because the test method is.

I don't want a JUnit `@Before`-style fixture here. The reply differs for each case and is built inside the test body, so a plain method that takes the string fits better. The helper's name and comment should say that only the first city is fetched, since every later check reads `fc(st, 0)` and `st.getCity(0)`. The city count of 5 stays as it is. This is pure refactoring, so nothing the test asserts changes: low and high for night 0 in the first format, and the day and night icon text for day index 4 in the second. The other `reload_if_needed` test just above does its own setup differently, so I leave it alone.